Every view getter in our fragments wraps findView or findChildView in an explicit cast such as (EditText) or (TextView). The casts are noise that clutters dozens of call sites. Drop the redundant casts across the fragments, starting with the address screen, without changing behaviour.

In AddressFragment, the getters for the name, phone, province, city, area, street and detail views each cast the result of findView to EditText or TextView. The same pattern shows up in BusinessInfoFragment, CustomerDetailFragment, ConfirmPaymentFragment and, probably, more fragments. It also covers findChildView on a header view and RecyclerView lookups. The casts are only redundant if findView and findChildView in BaseFragment are generic and infer their return type from the target, like `<T extends View> T findView(int id)`. I still need to check that they are, or make them so, before touching any call site. Otherwise the code won't compile.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, now at an implicit cast. So no new test logic is needed. A build check that every fragment compiles covers it, along with a quick pass over the address form to confirm the fields still bind. I'll remove casts in every file rather than leave a mixed style.